In the full-screen day-by-day forecast opened from a day widget, tapping the selected day's column again switches its details to the list form, but the screen does not redraw correctly afterward. The graph is not laid out again at the new height of the details, so the screen keeps showing the first frame of the new form instead of the list above the graph. After such a tap, the screen should redraw until it settles in the new layout. It should then stay that way, and a test should guard this.

In the activity's container view, onDraw reads the view mode from MapWidgetSettings and draws either the current conditions or the graph. When a tap on the already-selected day column switches the ten-day mode, the graph sets its needsRedraw2 flag and calls its own invalidate. I believe that invalidate reaches no window, because the graph is drawn through the container rather than as an attached view. So nothing requests the second pass, and the screen stays on the first frame of the new form.

The smallest fix is in the container's onDraw. When graphView.needsRedraw2 is set, the container invalidates itself, and that invalidation does reach the window. I prefer this to attaching the graph as a real child view or reworking how it redraws, which would be a larger change. The risk is a redraw loop if needsRedraw2 never clears. That flag is probably reset once the graph has drawn at its new height, but I still need to check this in the graph view.

The test opens the screen from a widget for tomorrow at a New York location, using GraphicsMode NATIVE so the columns are laid out by their text. It taps the centre of touchRects[0] and checks that getTenDayMode becomes 1. It then keeps drawing frames while the screen reports it was invalidated, up to three times. The point it pins down is that one further frame equals the last frame drawn, so the screen has settled and does not keep changing. The tenDayMode is reset to 0 in a finally block so other tests are unaffected. A helper renders the view into a 1200x800 bitmap for the comparisons.